The settings record still extends `DbRecord` and reads and writes through a `RecordStore`. The rest of the bike computer now works against the `com.velrerix.dbms` API built around `RecordFormat` and `RecordDatabase`, so this class no longer fits with its neighbours. Callers such as the trip recorder pass the shared database object into `saveSettings` and expect it to accept that. Loading and saving settings should work with that database the same way they do today.

Right now `SettingsRecord2` extends `DbRecord`. In `loadSettings` and `saveSettings` it takes a `RecordStore`, opens the "settings" table with `openTable`, and checks `getRecordCount() > 0`. It then reads or updates record 1 with `readRecord` or `updateRecord`. The trip recorder and tour parser now target `RecordDatabase`, whose methods are `open`, `getNumRecords`, `getRecord` and `setRecord`. The trip recorder calls `BikeOMeter.dataHolder.saveSettings(BikeOMeter.rideStorage)`, so this class has to accept that type. The mismatch is in the types and method names, not in the logic. I will not add an adapter or keep both signatures. I switch the superclass to `RecordFormat` and the parameter types to `RecordDatabase`, then rename each call to its counterpart.

The behaviour should stay the same. Settings still live in record 1. Loading does nothing when the table is empty. Saving still goes through the `getNumRecords() > 0` branch, updating record 1 there and taking the `else` path otherwise. Exceptions are still swallowed inside the `synchronized (BikeOMeter.sensorStore)` block. I still need to check that the `else` branch and the close calls further down use names that exist on `RecordDatabase`. I also need to check that `RecordFormat` exposes the `fields` array and whatever constructor hooks this class relies on. A test should cover two things. Saving on an empty table and then loading should return the same field values. A second save should overwrite record 1 rather than add another record.